LearnDetailsActivity, the H5 learning-circle detail page, still imports its analytics tracker, event bus helper, image loader classes, app context and several utility classes from the old common.general.app.base packages. The rest of the app has moved these classes to their new locations. The page's tracking calls also use generic event keys: one for the page view, and one each for WeChat, Moments and poster sharing. Other pages now have their own keys, so the page view and share events here can't be told apart in analytics. The activity should build against the new package layout and report events under keys dedicated to this page.

Right now LearnDetailsActivity pulls EventTracker, EventBusHelper, ImageLoadListener, ImageLoader, ImageRequest, AppContext, BitmapUtils, DateUtils, DensityUtils, NetworkUtils and StringUtils from common.general.app.base paths. Other screens being reworked alongside this one, such as the home fragments and HomeStudyRoomFragment, already import these names from their new homes. Examples are com.huawei.android.klt.analytics.EventTracker, app.klt.host.lib.core.eventbus.EventBusHelper, com.huawei.android.klt.core.image, com.huawei.android.klt.core.utils for Bitmap, Density and Network utils, app.core.util.DateUtils and app.center.utils.StringUtils. The AppContext those files use is c.g.a.b.b1.w.AppContext. The name is odd, but it is what the sibling files use, so I'll match it.

I'll only repoint the import lines and leave every call site as it is. The class names stay the same, so EventTracker.getInstance().trackEvent(...) and the image and utility calls should still resolve. I should check that each moved class keeps the same method signatures, especially the image loader builder and the listener interface. The dialog imports, ConfirmListener and DialogHelper, stay under common.general.app.base because nothing says they moved. Same for DrawableIds in app.analytics.events.

The tracking keys are the real behaviour change. onCreate currently sends TrackingEvents.LEARN_CIRCLE_DETAIL_PAGE. The share switch sends SHARE_WECHAT for case 0, SHARE_MOMENTS for case 2 and SHARE_POSTER for case 4. Those are shared names, so the events blur with shares from other screens. I'll switch to H5_LEARNING_CIRCLE_DETAIL for the page view. The shares get H5_LEARNING_CIRCLE_DETAIL_SHARE_WECHAT, _SHARE_MOMENTS and _SHARE_POSTER. The Chinese label strings already say "H5学习圈-详情页…", so they stay as they are, and the switch cases and the .first accessor don't change. These constants need to exist in TrackingEvents with the same pair shape. I need to confirm that in the file, just as HomeStudyRoomFragment relies on STUDY_ROOM_START_EXAM. The other share types that fall outside cases 0, 2 and 4 still send nothing, and I'm leaving that as it is.

Tests can stay narrow. One should check that onCreate reports the H5_LEARNING_CIRCLE_DETAIL key. Another should check that share types 0, 2 and 4 each report their dedicated key along with the current label text. A compile of the module confirms the new import paths resolve.